In the user dictionary screens, some value callbacks are never delivered. A callback object of type vh.c_2 that is also a Function0 does nothing when the profile delete button or another value-taking control is tapped. The two delete icon buttons also have no content description, so tests and accessibility tools cannot find them. Every value callback should fire, and both delete icons should carry the label "delete".

Today valueAction wraps the caller's callback by casting it to Function1 and invoking it with the value, and silently does nothing if the cast fails. The doc comment claims it handles Function1 and vh.c_2 alike. That only holds while the cast succeeds. A vh.c_2 that also implements Function0 fails Kotlin's arity check for Function1, so the `as?` yields null and the call is swallowed. profileRow's delete button goes through valueAction(onDelete)(profile), so deleting a profile can quietly do nothing. The fix is to test for vh.c_2 first and call its n method with the value directly, and to fall back to the Function1 cast only otherwise. I prefer this to adding more casts or loosening the arity check because vh.c_2 already has a method that takes one value. I'll also update the comment to say why the order matters.

Separately, the delete Icon in profileRow and the one in selectionActions pass null as the content description. I'll give both the text "delete" so tests and accessibility services can find them. selectionActions' other IconButton probably needs the same check. Tests should tap the delete control by its "delete" description and assert that the selected entries or the profile are actually gone. That covers both the reachable label and the callback now arriving through vh.c_2.